On the conformity edit screen, a retried save after a failed or repeated attempt misbehaves. Counting from earlier attempts carries over, so submit fires at the wrong time or with stale or duplicated attachment URLs. Each save should start fresh and submit exactly once with the current attachments.

Right now attachmentSize only ever grows inside uploadAttachs(), and the field's comment even says it is not reset there. The handler compares it against reported uploads before calling submit(). attachsList likewise keeps whatever URLs were collected last time. So on a second press of save, perhaps after a server error in submit(), the count and the list still hold the first attempt's values. The handler's threshold is then wrong and the submitted attachments can contain duplicates. I'm resetting both at the top of uploadAttachs(), right after the loading dialog opens and before the adapter loop recounts. That covers every entry into an upload cycle. Resetting in submit()'s callbacks instead would miss paths where an upload itself fails before submit runs.

I'll update the field comment to match. One edge case needs a check: any handler message from an earlier, still in-flight upload that arrives after the reset. I'd probably accept that for now. A test should save twice in a row, with the first submit failing, and assert that submit fires once per attempt with only that attempt's URLs.